The fragment menu for the Beautiful TV screen is only tested inside a bare FragmentActivity, not where users actually reach it. That host tells us little about the real app. The menu should be tested where it lives, on the misc tab of the main activity. There it should hide the Beauty TV button, and tapping Emergency should open the emergency screen and close the host.

Right now ActivityMenuTest has a test named fragmentMenuWorksInAPlainHost. It builds a plain FragmentActivity and adds FragmentMenuForBeautiful.newInstance("", "") into android.R.id.content with commitNow. It then checks that btBeautyTV is GONE, that a btEmergency click starts ActivityMenuEmergency, and that the host is finishing. That proves the fragment works in isolation, but not that the real main activity puts it on screen. The BeautifulTVMainActivityTest suite already has a tab(...) helper that drives the real navigation. So I'm moving the same assertions there, under navigation_notifications. I'm also adding a check that frameFragment is VISIBLE, which the plain host couldn't check.

Once that test is moved, the FragmentActivity import in ActivityMenuTest is no longer used, so I'm removing it. The test in the TV suite should pin down four things. The frame is visible, the Beauty TV button is gone, Emergency launches ActivityMenuEmergency by its full class name, and the activity finishes.